The color picker crashes, or fails to build its swatch, when a color option has only one color and so no half-circle overlay. Every swatch should render in both its normal and checked state whether it has one color or two. For single-color options that means the plain fill, then the ring and the tick, with nothing in place of the missing half. Single-color palettes are a normal use of the picker and must not break it.

In this part of MFColorPicker, each button's unchecked background is a LayerDrawable built from a fixed two-element array: the shape fill and semiCircleDrawable. The checked state uses a four-element array: fill, semiCircleDrawable1, borderedCircle and the tick from getTickDrawable. semiCircleDrawable1 is a new SemiCircleDrawable only when colors.get(1) is non-null; otherwise it falls back to semiCircleDrawable, which can be null for a single-color option. A null entry in a LayerDrawable array is probably what breaks here, since LayerDrawable expects every layer to be a real drawable. So a one-color swatch can end up with a null layer in both states.

I will build each array conditionally and leave out the half-circle layer when it is null. I prefer this to swapping in an empty or transparent placeholder, because that would keep a useless layer and hide the real layer count. Dropping the layer shifts the tick from index three to index two. That lines up with the existing call, which passes TWO to getLayerDrawable when colors.get(1) is null and THREE otherwise. The 15 dp versus 13 dp inset choice based on buttonHeight stays as it is. A test should render a single-color option and a two-color option, check both states without a crash, and confirm the inset lands on the tick layer in each.